Across the app, calls into the blankj utilcode library use single-letter method names such as ToastUtils.b and SizeUtils.a, and a class called z. Nobody can tell what these calls do. The call sites should use the library's real, readable API.

In CarCodeOpenDetailActivity, the onError callback shows its message through ToastUtils.b. buildFontText turns its two sizes into pixels with SizeUtils.a. The same opaque names appear in other files: z.c() with methods a, b and f is used for "wx_code" and "wx_open_id", and StringUtils.a is used for the empty checks. From how they are used, b is the short toast, a on SizeUtils is the dp-to-px conversion, z is the SharedPreferences helper, and StringUtils.a is the empty check. So I map them to showShort, dp2px, SPUtils.getInstance() with getString and put, and isEmpty. The behaviour at each call site stays the same.

This has to be done across every file that uses these calls, not just this one, and imports of z change to SPUtils. I still need to check that the utilcode dependency really exposes these names with the same signatures. In particular, SPUtils.put with a null String has to overwrite the stored value the same way the old b call did. The odd font-size HTML markup in buildFontText stays as it is. A test should confirm that the project compiles and that toasts and the wx_code clearing still behave as before.